Messages saved from a history query lose their content type: the save task stores null, so files, form invitations, HTML and JSON messages come back untyped from the database. Each saved message should keep the content type its event was sent with, or "text/plain" when the event names none.

MessageEvent reads contentType with json.optString, defaulting to "text/plain", but uses it only inline in the switch over EnumHelper.parseContentType and then drops it. That switch picks a special message class only for 4 (file), 6 (form invitation) and 7 (form submission). Text, HTML, structured content and JSON all keep their text as sent. So I can't recover the type from the message class afterwards; html and json would be indistinguishable. I'll keep the raw string as a public final contentType field and have the switch read that field, so the stored value and the parsed one cannot drift apart.

I assign it right after type and before the non-ContentEvent branch. That way every constructed event carries a value, including ones that probably leave through that branch early. QueriedMessagesSaveTask then passes content.event.contentType in place of null, falling back to "text/plain" when content.event is null.

Tests should pin down these cases:
- An explicit type such as "text/html" survives.
- A missing field yields "text/plain".
- A saved row from a null event stores "text/plain".